Several comments in the editor screen refer to names that no longer appear in the code next to them. One mentions isSelectLayout where the check reads isSelectionLocked, one says editorArea.y where the code adds roundRectView.y, and one says currentEditText where editTextTemp is used. The comments should name the identifiers the code actually uses, so that readers are not sent looking for things that are not there.

Three comments in this class have drifted from the code beside them. In the delete dialog's yes handler, the comment says ClipArtView layers are removed only while isSelectLayout is false, but the condition checks isSelectionLocked. In the text tooltip positioning, the comment says the tooltip converts coordinates by adding editorArea.y, but the expression adds binding.roundRectView.y to editTextTemp's y, and the flip-below check also compares against roundRectView.y. In the shadow-reset branch, the comment says the shadow goes to currentEditText, but the code tests and uses activity.editTextTemp. The names were probably renamed at some point and the comments were not updated. Anyone searching for isSelectLayout, editorArea or currentEditText would find nothing and might think the comment describes some other path.

I will only change the names in the three comments and keep the wording and meaning the same. The behavior each one describes still matches the code: the removal condition, the above-then-below placement, and the shadow target. No logic changes, so nothing needs a test. The other changes in the project may be similar naming cleanups, so a quick search for the old names in the rest of the project is worth doing to catch any stale references left over.